Several fragment injection methods on the Dagger AppComponent don't follow a consistent, fragment-specific naming. Blog, blog category, category filter and web view fragments use names ending in "Fragment", and the brand screens rely on overloaded inject(...), including two different BrandsFragment classes. Callers should be able to inject each of these fragments by a distinct, uniformly named method. Existing methods must keep working so that nothing breaks.

AppComponent mixes naming styles for fragment injection. Some screens use names such as injectBlogFragment, injectBlogCategoryFragment, injectCategoryFilterFragment and injectWebViewFragment. The brand screens use the generic overloaded inject, which covers BrandsFragment, BrandsTabsFragment and app.brands.ui.BrandsFragment. The existing comment says app.brands.ui.BrandsFragment is a different class from the imported BrandsFragment and that only the parameter type tells the two inject overloads apart. That is easy to misread at call sites, and the wrong overload can be picked just by importing the other class.

I want short, unambiguous names: injectBlog, injectBlogCategory, injectCategoryFilter, injectWebView, injectBrands, injectBrandsTabs and injectBrandsUi. I will add them as Java default methods that delegate to the existing abstract members. I won't rename the abstract methods, because Dagger generates their implementations and other call sites probably still use the old names. Delegating leaves the generated component untouched and lets callers move over one at a time. The defaults must call the exact abstract member. In the brands defaults, the call inject(fragment) resolves by the declared parameter type, so each one reaches the right overload. injectBrandsUi in particular needs the fully qualified parameter type.

Call sites in the fragments can then switch to the new names. That part of the work is elsewhere and still needs a look. A test should check that each new method triggers the same member injection as the old one, and especially that injectBrands and injectBrandsUi populate their respective BrandsFragment classes without crossing over.